The image dialog's recompose callback still passes its composer around as the unclear type `X.p_2`. The rest of the dialog code is moving to the real Compose runtime `Composer` API, so this callback needs to use `Composer` as well. Otherwise it stops matching `imageDialogContent`'s signature and is hard to read.

`ImageDialogRecompose.j` is the restart lambda for the image dialog. Today it casts its first argument to `X.p_2` and calls `IdeaDialogs.imageDialogContent` with the stored URL example, `onIdeaTextChange`, `onDismiss`, and `X.d_2.X(this.changed | 1)`. The dialog functions in `IdeaDialogs` are being switched to take `androidx.compose.runtime.Composer` and to call its named methods, such as `startRestartGroup`, `changed` and `skipToGroupEnd`. Once that happens, a cast to `X.p_2` probably no longer matches the parameter type, so this class has to change with them.

The fix here is small. I swap the import and the cast to `Composer` and leave the changed-bits handling exactly as it is, with `X.d_2.X(this.changed | 1)` still forcing bit 0. The sibling recompose classes (`CloseButtonRecompose`, `GradientBoxRecompose`) and the Kotlin caller that passed `X.p_2(currentComposer)` get the same treatment. Any remaining `X.p_2` references elsewhere still need checking. A test should confirm that recomposing the image dialog still passes the same arguments and the same changed flags.